SMS DAO subclasses each have to remember to set `context` themselves, because the base constructor keeps only the content resolver. Adaptive subclasses also need to pass null and run on the application context. The base class should own the context, and the vaguely named `getMap` should carry a clearer name.

Right now the `SYSSmsDaoV1` constructor calls `super(context)` and then assigns `this.context` itself. It needs the context for the contact lookup in `entityFromCursor`, and the base stores only the resolver. Every subclass repeats that assignment. A null context would fail inside the base on `getContentResolver()`. I am moving the context into the base constructor, with a fallback to `AppContextHolder.context` when null is passed. That lets V1 drop its own assignment. It still sets `uri` and calls `initFolderMaps` before any row is read or written. Keeping the per-subclass assignment and adding a null check in each subclass would only spread the same logic further.

The `getMap` override becomes `getDateIndex` and still returns null. The declaration it overrides and its callers have to be renamed to match. The base hooks are also renamed (`isFiltered`, `normalizeAddress`, `formatName`), so any overrides of them in V1 or its siblings probably need the same rename. A test should check that V1 keeps the context it is given and that `entityFromCursor` still resolves contact names. A subclass given null should end up on the application context.